The notification-prompt test is named and documented using internal shorthand labels ("J5", "J4"). These labels mean nothing to anyone without the planning notes. The test's KDoc and method name should say what is actually being checked, so future readers can follow the test without that context.

NotifyPromptTest's KDoc opens with "J5" and explains the need for its own server by pointing at "J4". The test method is also prefixed with j5_. These tags are opaque. The meaningful part of that explanation is that the server keeps asking until a shown notification is reported, and that a shown push reports one. So the KDoc should say that directly. It should keep the point that the test gets a fresh server from the seed through huozhu.server, since that is why it is isolated.

I'll drop the j5_ prefix from the method and keep the descriptive rest of the name. The body stays as it is: MyActivity setup, then waiting for the "开启消息通知" dialog. Renaming is purely cosmetic, but other test files probably carry the same J-number tags. Those need a look and the same treatment for consistency. Anything that selects tests by name would also need a check.